When a guest opens a booking from the trips tab and the trips page goes away, its receivers for live booking changes stay registered on the shared local broadcast manager. They leak and keep reacting to broadcasts. They should be released once the page is destroyed, and a test should check this.

ViaggiFragment registers brPrenotazioneAggiunta and brPrenotazioneCancellata on lbm for the "booking added" and "booking cancelled" actions. It has an onDetach override, but nothing unregisters these receivers when the fragment is destroyed. After the user taps a booking and the trips list is replaced, the receivers probably stay in the manager's action map. There they hold the dead fragment and can still fire on its views. I'll add an onDestroy that unregisters both receivers when lbm is non-null and then calls super. onDestroy matches the fragment's lifetime better than tying this to attach and detach. The null check covers the case where the fragment is destroyed before lbm is ever set.

In TripsTest, after clicking P1002 and waiting until the booking detail replaces the filter screen, I'll read the private mActions map of MainActivity.lbm through ReflectionHelpers. I'll wait until it no longer contains ViaggiFragment.PRENOTAZIONE_AGGIUNTA. That pins down that the receiver is really gone. It is a polling wait because destruction may finish after the navigation.